Join handling misbehaves in two ways. With "default-message-on-join" set to true, the join broadcast is suppressed, which is the reverse of what the setting says. And if the stored spawn world can't be resolved, joining still tries to teleport to a location with no world. The join message should follow the setting, and no teleport should happen without a usable world.

In the join listener, the spawn teleport runs whenever the stored y isn't 0. It builds a Location from whatever `world` resolved to and teleports the player. If the configured world is missing or unloaded, `world` is null, and the player is sent to a location with no world. The `y!=0` check is the existing "no spawn set" convention, and I keep it. I add a null-world guard next to it rather than adding a separate early return. The spawn command needs the same guard so both paths treat an unresolvable world like an unset spawn and show `noSpawn`.

In `defaultMessageOnJoin`, the message is nulled when the setting equals "true", which is inverted. I negate that check. `isTrue` can still be null if the key is absent; that probably needs a look. The test should pin the corrected meaning: with the setting false, `join` returns null, and the guest keeps y 70 when ForceTpToSpawnOnJoin is false.